Incoming SMS messages currently get no notification-bar alert from the app, and there is no pop-up to read a new message. Users should be alerted to each new SMS as it arrives and be able to open it to read, starting from app launch.

Today the application class's startup starts ThreeRunService and AutoAnserSmsService, then initializes the image loader. Nothing there registers for incoming SMS, so a new message produces neither a notification-bar reminder nor a pop-up for reading it. I want the receiver registered once, when the process starts, so it lives as long as the app rather than being tied to one screen. I'll put a static registration call on SmsUtil, passing the application context, and call it right after the auto-reply service starts.

A manifest-declared receiver is an alternative, but a helper in SmsUtil keeps SMS handling in one place. The helper, its receiver, and the notification and pop-up behavior all still need to be written in SmsUtil. Registering twice must not duplicate alerts, and the receiver must not interfere with AutoAnserSmsService's own handling, which I still need to check. A test should confirm one notification per incoming message and that tapping it opens the reading view.